Building route summaries in PlacemarkManager still writes the label and duration presence flags to `bitField0_`, which `RouteSummary` apparently no longer uses for that purpose. The flags need to land in the field `RouteSummary` now keeps them in, so named, counted summaries serialize correctly.

For each route item, the loop in PlacemarkManager sets the label from `name` and then `totalDuration` from `routeItem.count`. Before each write it ORs a flag into `bitField0_`: 1 for the label and 2 for the duration. It is probably `RouteSummary` that changed. The word holding those flags now appears to be `totalDistance`, so writes to `bitField0_` either fail to compile or set bits nothing reads. The name is unclear for a flag word, but it is the field the type uses now. The same pattern exists in MapGestureHandler, which needs the same update, and any other writers of `RouteSummary` still need a look.

I keep the bitwise OR with the same bit values and only change the target field. Plain assignment would wipe a bit already set by the other write. Inventing a new accessor would go against how the rest of the code touches builder messages. A test should build a summary with a label and a count, then check that both fields report as present after `w()` and `addSummary`.